On the distributor contest screen, the progress marker lands in the wrong place or the screen breaks on phones set to languages that use a comma as the decimal separator, such as German or French. Progress must position correctly whatever the device locale.

The contest screen turns the ratio of earned points to the target into a two-decimal string with a DecimalFormat built from "##,##,##,##0.00", then reads it back as the float bias for the marker. The comment's example is 450 of 1000 giving "0.45" and a bias of 0.45f. DecimalFormat with no symbols argument uses the default locale, so on a comma-decimal device the text comes out as "0,45". A plain float parse expects a dot, so it probably throws or yields a wrong value. The parse step itself still needs a look.

I'll pass DecimalFormatSymbols for Locale.US so the decimal point is always a dot. That is smaller than rewriting the rounding as arithmetic, and it leaves the pattern and its grouping as they are. The points label is set by string concatenation, not this formatter, so it is unaffected. A test should set the default locale to German and check that 450/1000 gives "0.45" and 0.45f.